TitleContent does not compile. Its supertype is written as an extension function type, which does not match its invoke override. Its title text also refers to an unresolvable FontWeight reference. The title should render in bold and the class should build cleanly with the rest of the home screen.

TitleContent declares its supertype as a composable extension function on AnimatedContentScope taking a HomeItem?. Its invoke override, however, takes the scope as an ordinary first parameter named scope. I'll make the supertype the plain two-argument composable function type, (AnimatedContentScope, HomeItem?) -> Unit, so it agrees with the existing invoke signature. I won't reshape invoke into a receiver-style lambda. The fontWeight argument points at androidx.compose.ui.text.font.E_2.s, which is an unclear name that does not resolve to anything meaningful. The large headline with tight letterSpacing clearly wants a bold weight, so FontWeight.Bold is the right value.

Callers that pass a TitleContent to AnimatedContent still need a look, to confirm the two-parameter form is accepted where a content lambda is expected. Related files need the same treatment. The Coil slot lambdas need the AsyncImagePainter.State subclasses named, and the comparator needs compareValues. A compile check plus a quick preview of the title in kids and non-kids modes would pin this down.